This module still leans on a few small helper types that the rest of the code is dropping: its own string helper, a dedicated network-info model, and a hand-rolled reset event in the update helper. The shared core utilities should be used instead. Separately, calling the scan entry points after the native engine failed to start throws a null-pointer crash rather than returning nothing. Callers also have no way to queue scan work so it runs one task at a time on the module's own thread. All three need fixing so the module builds against the shared code and scanning behaves predictably.

Right now `ElvaLinModule` calls `StringHelper.isNullOrEmpty` throughout: when accepting a database path, when deciding whether to generate the persisted unique id, and in the string checks while parsing the key. It calls `StringHelper.isEqual` once as well. `checkUpdate` asks `HttpHelper.getNetworkInfo` for an `ElvaLinNetworkInfo` and gates the background update on `isConnected()`. The other helpers (`HttpHelper`, `UpdateHelper`, `DownloadUpdateFile`) are being moved onto `app.core` and `app.model` types at the same time, so this file has to follow or it stops compiling.

For the string checks I'm switching to `TextAndTimeUtils.isEmpty` and `TextAndTimeUtils.equalsNullable`. Each call site has to behave exactly as before. That means `isEmpty` must be true for both null and the empty string, and `equalsNullable` must treat null the same way `isEqual` did. I still need to read both methods to confirm this rather than assume it. If `isEmpty` turned out to trim whitespace, a blank database path or unique id would be handled differently than today.

The network change is mostly mechanical because `HttpHelper.getNetworkInfo` now returns a `ProtectionSettings`. It stores the connected flag through `setEnabled` and the network type through `setLevel`. So in `checkUpdate`, `isEnabled()` replaces `isConnected()` with the same meaning, and the null check stays. The naming is unclear for a network result, but I'm not touching the model here. One behaviour carries over unchanged: on the newer API path, only cellular or Wi-Fi count as connected, so an Ethernet-only device still skips the update check.

The scan fix comes from a comment already in `scanFile`: `_engine` may be null there if creation failed. Despite that, both `scanFile` and `scanPathAsync` dereference it straight after the license guard. I could throw a descriptive exception instead, and both methods already declare `throws Exception` for the license case. But a null return is what callers of an async scan probably already handle as "nothing started", and it avoids turning a failed startup into a crash at every call. The license branch still throws first, and the default of 31 for `scanOptions == 0` is untouched. Callers do need a look to make sure they tolerate a null result. The `IScanTask` import probably belongs with the async scan's return type; I should confirm it is actually used so the import isn't dead.

For queueing, I'm adding a public method that hands a `Runnable` to the existing `_executorService`. This reuses the thread the module already owns instead of having callers spin up their own. The promise is one task at a time, so I need to check that `_executorService` is created as a single-thread executor. If it's a pool, that doc comment would be wrong. I should also confirm the executor is never shut down while the singleton lives, or late submissions will be rejected.

Tests should cover four things. Both scan methods return null rather than throwing when the license is valid but the engine failed to initialise. `checkUpdate` skips the update when `getNetworkInfo` returns null or reports not enabled. The `isEmpty` and `equalsNullable` results match the old helper for null, empty and ordinary strings. Two posted tasks run in submission order without overlapping.